The add-fields screen shows duplicate fields after the field list loads more than once, because each successful fetch adds the server fields again. Every load should show the common fields once, followed by the server fields once, with preselected items still marked.

Today getCacheData requests "ticket/extense/fields". On success it swaps a null list for an empty one and calls cacheItemList.addAll(list) on whatever the list already holds. Nothing in the method clears the list first, so a second or later load stacks a new copy of the server fields onto the old entries. The marking loop and the adapter then work on that growing list. The fix is to rebuild the list on every success: clear it, add commonFields, then add the fetched list. I prefer this to guarding against repeated calls, because a refresh should still take up new server data. Putting commonFields first keeps those entries at the top, where I probably expect them, and the preselection loop still walks every entry, common ones included. When the response is null, the list ends up holding only the common fields.

The MVVM version of AddFieldsFragment has the same append-only pattern in its load callback. It needs the same clear-and-rebuild, and its comment, which now says nothing clears the list, needs updating to match. I still need to check how commonFields is filled and whether anything else puts it into cacheItemList earlier, so it is not added twice. A test should run the load twice and check three things: the size stays the same, the common fields come first with no duplicates, and preselected items are still marked.